When the black list API calls return error code "10050001", the app shows the error toast and sends the user to the login screen right away. That jump can fail or misbehave if the app is not yet ready to route. Redirection to login should work reliably in that case.

In both `BlackListPresenter.removeConsumer` and the private `responseConsumer`, the "10050001" branch first calls `onComplete`, then shows the error message through `showToastIfNotEmpty`, then calls `app.ext.navigateTo(EpalApplication.instance, "/router/login")`. That call routes at once. If the router or the application is not fully initialized when the error arrives, which can probably happen early in startup or after process restore, the navigation may be lost. I want a helper in `app.util.CommonUtils` that waits until initialization is done and then navigates. That puts the readiness check in one place instead of adding a guard at each call site.

Both branches switch to the new helper and pass the same target path. The toast and the `onComplete` order stay as they are. Other presenters that send users to login on this code probably need the same switch, and I should look for them. A test should check that the "10050001" response ends up routing to "/router/login" both when the app is already initialized and when it is not yet.